In the apartment push screen, the code that fills the form from existing listing data builds three photo lists for the house images, the video and the floor-plan image. The lists are named list1, list2 and list3, so it is hard to tell which list feeds which picker, and it is easy to pass the wrong one when editing. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same items, the same fields set, the same pickers receiving them.

When existing data is loaded, the method builds three ArrayList<UpdatePhotoInfo> values. The first takes each entry of data.imageList and sets localPath to the URL; a comment notes this keeps submit from uploading remote images again. That list goes to binding.itemResource.ivSelect. The second holds at most one entry for data.video, with both photoPath and localPath set, and goes to ivSelectVideo. The third does the same for data.apartmentImg and goes to ivSelectModel. The only problem is the names list1, list2 and list3. They say nothing about their contents, and the three blocks look almost alike, so a reader has to follow each one down to its setData call to learn what it is.

I'll rename them to imgs, videos and models, matching the picker each one feeds: ivSelect, ivSelectVideo and ivSelectModel. Pulling the three blocks into a shared helper would cut the repetition, but the image block loops over a list while the other two wrap a single optional string. That would change the structure more than a readability fix needs, so a plain rename is enough. The temporary updatePhotoInfo inside each block can keep its name, since it is scoped to its own block.

These are locals, so nothing outside the method changes. I only need to update each declaration, its add calls and its setData call, and check that no later line in the method still refers to the old names. There is no new behaviour to test. A check would load a listing that has images, a video and an apartment image, and confirm each picker shows the same items as before. An empty-video or empty-apartmentImg case should still give that picker an empty list.